Saving or parcelling a vehicle record scrambles its data. The method that builds database values fills each column from an unrelated getter: record_id gets a duration, user_record_id an odometer, comp_code a title, and so on. The full and recall value builders, the parcel writer and the copy methods have the same problem. A record written to the database or passed through a Parcel comes back with fields swapped. The time-ago text also relies on unclear single-letter library calls. Every column, parcel slot and copy should carry the value whose name it bears.

Right now `toContentValues` pairs each column name with a getter that means something else. record_id is filled from `getDuration()`, odometer from `getSeverity()`, details from `getState()`, comments from `getDescription()`, and state from `getCategory()`. `toFullContentValues` and `toRecallContentValues` do the same: vehicle_id comes from `getRecordId()`, recall_details from `getCity()`, and md5 from `getLocation()`. The parcel writer in `AutoValue_VehicleRecord` writes `getId()`, `getVehicleCid()`, `getEventDate()` and `isFlagged()` into slots that the reader treats as recordId, userRecordId, date and displayed. `withDetails` rebuilds the record by passing getters in an order that doesn't match the constructor. The constructor parameter names differ from the getters, so only position ties a getter to its slot, and that positional coupling is how the mismatch got in.

Reordering the existing getters won't fix it. Their names don't describe the stored fields, and matching them to slots would just be a new guess. I'd rather give every field an accessor named after its column: `recordId()`, `userRecordId()`, `compCode()`, `odometer()`, `details()`, `md5()` and the rest. I declare them abstract on `VehicleRecord` and implement each one in the `$$$$AutoValue_VehicleRecord` layer by returning the field of the same name. Then the value builders, `writeToParcel` and the `with…` copies can use those accessors. A reader can check each pairing by eye instead of counting positions. `$AutoValue_VehicleRecord` also has to extend the layer that provides the implementations, so its superclass reference moves to `$$$AutoValue_VehicleRecord`. I'm also adding `withSourceName` as an abstract copy method alongside `withDetails`.

The position-named accessors (`getComments`, `getCompCode`, `getRegion` and others) still have callers in the implementation layers. They read fields that don't match their names: `getComments()` returns details and `getRegion()` returns state. I'll declare them so those layers compile, but anything outside that still calls them needs a look. `getLocalOrRemoteId` still uses `getOdometer()` and `getOwnerId()`, and `getTimeAgo` still reads `getEventDate()`. Both deserve a check to confirm they return what the method names promise.

In `getTimeAgo` I'll switch to PrettyTime's named API, `format(lists)` and `Duration.getQuantity()`, in place of the unclear single-letter calls. The logic stays the same: the first quantity is required and the second defaults to 0 when the list has one entry. `lists.get(0)` still assumes `formatTimeAgo` never returns an empty list.

There are a few edge cases. In `toFullContentValues`, state is first set from `state()` and then overwritten from the record source's `state()` when a source is present. That override has to keep working under the new accessor name. Nullable strings and dates in the parcel are still written as a 1/0 presence flag before the value. `type` has no presence flag, so its adapter must still handle every type value. `writeToParcel` and `readFromParcel` must stay symmetric in order and width: longs stay longs and `odometer` stays an int. `displayed` travels as 1 or 0. The parcel file now imports `ContentValues` and `DateColumnsKt`, which probably means content-value code lives there as well and has to follow the same naming.

Tests should build a record with a distinct value in every field. Writing it with `toContentValues` and `toFullContentValues` and then reading it back through `fromCursor` should return equal fields. A Parcel round trip should produce an object equal to the original, including null strings, null dates and `displayed` both true and false. `withDetails`, and each other copy method, should change exactly its own field and nothing else. A `getTimeAgo` case with a single duration unit should confirm the second value comes out as 0.